The course API interface declares every endpoint as returning `b0` from a `k.a` package. That name tells a reader nothing, and it does not match the RxJava Observable that the networking layer and callers work with. Code that subscribes to these calls cannot rely on the standard reactive type, and the interface is hard to read or maintain. Every course endpoint, from recommendations and lists through details, banner and index, recharge, play count and status, and study notes, should return an RxJava 2 Observable of the same response type. URLs, parameters and headers must stay as they are.

Today every method in `APICourse` is a Retrofit declaration whose return type is `b0<ResponseCompat<...>>`, imported from `k.a.b0`. What `b0` means is unclear from the name alone. The rest of the signature is ordinary Retrofit: `@GET` or `@POST` paths, `@FormUrlEncoded` on the POSTs, `@QueryMap` or `@FieldMap` parameter maps, and `Authorization`, `token` or `headToken` headers. The only thing wrong is the wrapper type. Callers and the call adapter almost certainly expect RxJava 2's `io.reactivex.Observable`, and `k.a.b0` probably does not resolve to that against the real dependency.

The fix is to import `io.reactivex.Observable` and make it the outer type on each method. I keep the inner `ResponseCompat<...>` generics exactly as they are. That covers `List<CourseBean>`, `List<CourseInfoBean>`, `CourseDetailsBean`, `CourseIndexBean`, `List<MineCourseTypeBean>`, `RechargeBean`, `MineCourseBean`, `StudyNoteBean`, `StudyNoteItem` and `Object`. I leave paths, annotations and header names untouched. For example, `package-subject/list` backs both `getCourseList` and `getPackageCourseList`, and that should stay as it is. The `token` and `headToken` pair on the two index methods should stay too, rather than being "normalized" to `Authorization`.

I considered two alternatives and rejected both. One is to keep a `k.a.b0` class as a subclass or shim of Observable so the interface compiles without edits. That keeps the unreadable name alive and adds a type for no gain. The other is to use narrower types such as `Single` or `Completable`, since these are one-shot HTTP calls and the `ResponseCompat<Object>` endpoints like `updatePlayCount`, `updatePlayStatus` and `editStudyRecord` carry no useful payload. That choice would force changes in every subscriber and alter error and completion semantics. Plain `Observable` is the smallest change that matches what callers already do.

The same substitution is needed in the sibling interfaces. `APICompat`, `APILogin` and `API` all use `k.a.b0` the same way, and `API` wraps `Response<...>` instead of `ResponseCompat<...>`. Those files change alongside this one. The compat interface also needs its `CustomerBean` import pointed at the nested class in `CustomerAndFinanceBean`. Elsewhere I still need to check that presenters and repositories holding these results no longer reference `b0`, and that any `subscribeOn`, `compose` or transformer helpers accept `io.reactivex.Observable`. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter, because without it Retrofit will reject these return types when a service method is first called.

For edge cases, the wildcard-free generics matter. Retrofit reads the full parameterized return type to pick the converter, so `Observable<ResponseCompat<List<CourseBean>>>` has to keep its nesting intact. Nothing about nullability or threading changes at the interface level. Whatever schedulers callers apply now still apply.

A test should build the service through the project's Retrofit setup and assert that `create(APICourse.class)` succeeds. It should reflectively check that every method's generic return type has raw type `io.reactivex.Observable` with the expected `ResponseCompat` argument. A mock-server test on one GET endpoint such as `getCourseIndex` and one form POST such as `admireNote` should confirm that the request path, query or form fields and headers are unchanged, and that the emitted value deserializes into the right bean.